The method that puts up the blocking lock-screen dialog while a request runs is called `onConnectionError`. The name is wrong. Nothing has failed when it runs. It is called right before or after a request goes out, and `onRequestsFinished` takes the dialog down again. Anyone reading call sites such as the leaderboard's user-detail taps or the rank refresh will think an error path is being handled. I want the method renamed so its name says it shows the progress lock. Behaviour must stay exactly the same.

Right now `BaseServiceActivity` declares the abstract `onConnectionError`, and `BaseActivity` implements it. That implementation returns early when the activity is finishing, and otherwise shows the lock-screen dialog. The header comment in `BaseActivity` says so directly: it is the dialog that blocks the screen while a request runs. `BaseServiceActivity` itself calls it when it queues a request and the network is available. In this leaderboard fragment it is called from the podium click handlers and the list item handler, each paired with a user-detail request whose `onUserDetailLoaded`/`onError` later call `onRequestsFinished`, and from the rank-update path, paired with a `getUserRank` request. The only problem is the name.

I'll rename the abstract method and its override to `showProgress` and update every caller. That means the fragment here, `BaseDialogFragment`, `BaseServiceActivity`'s own call, `FRFriends`, `FRAddFriend`, `ACRooms`, `ACRoomDetail`, `ACProfile`, `ACHome`, the Kotlin `ACTournament`, and the header comment. I'm not adding a new method and leaving `onConnectionError` in place as a forwarding wrapper. A stale name with an error meaning would just keep confusing readers. One naming clash needs a look: `BaseDialogFragment` already has its own `showProgress()` that null-checks the activity and forwards the call. After the rename it forwards to the activity's `showProgress()`, which is fine because they live on different classes. Some callers in this file still go through `getBaseActivity()` directly without the null check. That behaviour stays as it is, and I'm not changing it here.

I still need to search the whole project for leftover `onConnectionError` references, and for any other subclass of `BaseServiceActivity` that overrides it, because those would stop compiling or would quietly lose the override. Since behaviour doesn't change, a build that compiles cleanly is the main check. A test worth pinning down: starting a user-detail request shows the lock dialog and `onRequestsFinished` dismisses it, and calling `showProgress` on a finishing activity does nothing.